Several screens load images by calling the image library through short, unclear names such as d.b.a.b_2, h_2, g_2 and methods like C, B, e and z. One example is the favourite-visitor photo in CreateVisitorFragment2. Nobody can tell what these calls do, and they will not line up with the library's documented API. I want every image-loading call site to use Glide's real, readable API. Each screen must behave exactly as it does now. That includes the saved visitor photo still being kept as base64, so a create or favourite request carries it.

In CreateVisitorFragment2, when a favourite visitor has a non-empty image URL, the code first gets a retriever from d.b.a.b_2.c(requireContext()). It then runs the attachment check through c.b0.u.I and picks a request manager. If d.b.a.t.j_2.k() is true, it uses the manager for the application context. Otherwise it uses a child-fragment-scoped manager, built with getChildFragmentManager(), this and isVisible(). After that it asks for a bitmap request, loads the URL, and hands it an anonymous g_2 target. That target's b callback casts the resource to Bitmap and keeps it as base64. The logic is sound; the names are the problem. They hide Glide's retriever, the background-thread check, asBitmap, load, into, CustomTarget, onResourceReady and Transition.

I could collapse all of this into Glide.with(this). Instead I keep the explicit retriever path: getRetriever, then get or supportFragmentGet chosen by Util.isOnBackgroundThread(). That keeps the lifecycle scoping and the isVisible argument exactly as they are, so the fix is a rename and not a behaviour change. I still need to check that supportFragmentGet is reachable in the Glide version we build against. I also need to check that the anonymous CustomTarget provides onLoadCleared, which CustomTarget expects. The target stays raw, so onResourceReady takes Object and the Bitmap cast stays. The c.b0.u.I check is unclear, and I leave it untouched.

The same mapping has to reach the other call sites: the directory and quick-call adapters, the notification helper's synchronous 512x512 future-target load, and the event and gate-pass target classes. Those classes switch to extending CustomTarget and overriding onResourceReady.

A test should check three things:
- A favourite visitor with an image URL ends up with the base64 photo attached to the request.
- An empty or null URL starts no load.
- The module compiles with no remaining references to the old short names.